Two things on the joint (ZH) trip screens for 海州-江城 are not pinned down by tests. A real finger touch on a row of the joint trip list, at an ordinary phone size, should bring up the trip's notice and lead to that trip's booking page, but the tests only ever trigger the row programmatically. Also, the paid order's detail for a two-leg trip should show a seat fee that counts the seats actually booked (one per leg). Users should be able to open trips by touch and see a correct seat count.

The test class has a helper, firstTrip, that builds the 海州-江城 ChoiceTripCarBean, opens ChoiceTripCarZHActivity with it, waits for the list, and taps the first row's cl view to reach the booking page. That tap probably goes straight to the view's click handling, so it says nothing about whether a touch dispatched at the row's real on-screen position reaches it. A row whose layout hides or swallows the touch would still pass every test that uses tap.

I want a test that exercises the real path. It needs the same opened list as firstTrip but must stop before tapping, so I split the opening of the list into its own helper, jointTrips, and have firstTrip call it. That keeps one place that knows the line's area ids and addresses instead of copying the bean setup. The new test runs under a w360dp-h640dp qualifier so the views have a realistic size to hit. It uses touch on the first row's cl, waits for dialogText to be non-empty, dismisses with OldAppTesting.cancel, and then asserts that the next started activity from the list is ChoiceDetailZHActivity. The edge case is the notice dialog. The test must wait for it rather than assume it appears synchronously, and it must clear it so it does not leak into later assertions.

In the existing paid-order test the two legs already read the changeover at 云城, but nothing checks the fee rows. I add a check on rv_cost. Recycler children only exist after layout, so I wait with awaitTicking on laidOut(costs) having exactly one child. Then I assert that its seat_name reads "2座": one seat booked on each of the two legs, summed. This pins down that the fee counts seats across legs rather than showing one leg's count.

The fixes that make these pass, whether in the row's touch handling or in how the detail totals seats, probably live in the app's activities and adapters. Those still need a look. This file only carries the tests.